The WebViewClient overrides inside SafeWebView use meaningless parameter names like str, str2 and i, so it is hard to tell what each callback receives. Rename them so the page and error callbacks read clearly, with no change in behavior.

In SafeWebView's client, onPageFinished and onPageStarted take a URL string named str, and the older onReceivedError takes an int named i plus two strings, str and str2. Those names say nothing. In the error handler it is easy to misread which string goes to handleError. I want to rename them to url, errorCode, description and failingUrl, which match what these WebViewClient callbacks deliver. The existing comment already says the older callback gives an integer code and a description.

This is a pure rename. The page callbacks still only forward to pageListener when it is non-null and ignore the URL. onReceivedError still calls super with the same four values, then calls handleError with the code and description. Parameter names are local, so no callers or other overrides need to change. No new test is needed beyond confirming it compiles and that the existing error path still reaches handleError with the same arguments.